Many parameter names on the packing note line persistence interface do not say what the caller must pass. Some say one kind of id where another is meant (projectId where a plant id goes, expeditionId or locationId where a route control id goes). Some are vague or odd (cn, pId, kindPackingNoteId, accountId_wash, uNIformItemId). Developers calling these methods are misled, and one Javadoc note only exists to warn about a misleading name. Every parameter name on the interface should state the id or value it really expects, and the comments that describe them should agree. No behaviour should change.

The interface declares dozens of lookup and update methods on packing note lines, almost all taking bare long ids. The types carry no meaning, so the parameter names are the only guide a caller has. Several of them are wrong or unclear. getProductPlantSettings and getPNLforPackingTS take a projectId where a plant id belongs. getLinesForOutscanPerRoute, getDeliveryNoteLinesForAsciiPrinting and getLinesForExportMatSortInfo call their key expeditionId or locationId where a route control id is meant. loadAdditionalInfoPackingNoteLine calls a line id productId. Others are just opaque: cn, pId, kindPackingNoteId, erpSubstituteProductId, multiTransportHeaderId, accountId_his, and the _wash suffixes on changePNLFinishingMethod and its NotProcessed twin.

The worst cases swap several arguments at once. existsPackingNoteLineForPNAndUI reads as container, account and wash account, but it takes a unique item, a product and a size. getLinesForLinenReduction reads as project, plant and printed items, but it takes a product, a size and a list of packing note ids. getTotalDelivered is wrong in almost every slot: it should read location, product, size, finishing method, the two dates and a status. A caller who trusts the current names will pass the wrong ids, the code will still compile, and the query will quietly return the wrong rows. That is the real cost here.

The fix is to rename each misleading parameter to the id it truly receives. I take the meaning from what each implementation's query binds. Before I finalise each name I still need to look over the implementing classes and the main call sites, because the interface cannot tell me what a slot means.

I will not add wrapper types or reorder the arguments. Both would break every caller, and the code already uses the plain long id convention throughout. Renaming parameters changes no method signature, because only the types count for overload resolution and binary compatibility. The two getPackingNoteLine overloads keep their four-argument and three-argument shapes, so their resolution is untouched. updatePackingNoteLineForScannedUniqueBundle keeps its int containerId, and its comment about that stays.

Two comments need to change with the names. The note on getLinkedCustomerPackingNoteLineForPoolItem only explains the uNIformItemId name, so once the parameter becomes uniqueItemId the note has no purpose and I drop it. The Javadoc on getPlpcDeliveredAmountBetween2Dates talks about a copy execution date and a delivery date. The parameters become plpc, from and to, so the comment should say the amount lies between from and to. The comment on removeLinesWithDeliveredAmountZero already says "the given packing note", which fits packingNoteId better than the old name. Implementing classes may keep their own parameter names without a compile error, but they should probably follow the interface so readers are not misled there either. That is worth a follow-up.

There is nothing new to test, since behaviour does not change. The project should still compile, and existing tests for these methods should still pass without edits. A reviewer should check the reordered-meaning cases against their implementations. Those are getTotalDelivered, getLinesForLinenReduction, existsPackingNoteLineForPNAndUI and getDeliveredQuantityForPDSExport, where pId becomes sizeId. If any call site passes arguments in the order the old names suggested, that is a real bug the new names expose, and it needs its own fix.